The penalties loader talks to its result holder through opaque types and short method names: c0_2 with i(...), a provider/source chain, and a bare readString helper. It also can't be handed to the coroutine launcher the way the other background loaders are being wired now. Bring it in line with those loaders so it posts through plain LiveData and runs as a coroutine job. The loaded/cleared behaviour must stay the same.

Today PenaltiesLoader gets an AssetSource by casting holder.provider.source. It opens "penalties.json" and reads it with readString. It decodes the text, ignoring unknown keys, and any failure leaves the data empty. It then calls result.i with PenaltiesLoaded(p) when both categories and articles are non-empty, and with Cleared otherwise. The sibling loaders (SeedQuestionsJob, LoadTicketsJob, RulesHtmlLoader) are moving to MutableLiveData with postValue and to implementing suspend (CoroutineScope) -> Unit, so the view model can launch them directly. This one should match.

I type the result as MutableLiveData<Any> and add an invoke(scope) override that just calls load(). load() stays a plain function, so existing direct callers keep working. The asset source is reached through holder.source.dependency, which is the same path ProgressLoadTask uses. Reading switches to the stream.readStream() extension from app.validators, which RulesHtmlLoader already imports. Cleared is posted as Cleared.INSTANCE, like Unavailable.INSTANCE and Empty.INSTANCE elsewhere. I still need to confirm that Cleared exposes INSTANCE. Since readStream's result is still null-checked, the missing-file and parse-error paths keep falling through to an empty Penalties. A test should pin down three things: Cleared for a missing asset, Cleared for categories without articles, and PenaltiesLoaded only when both lists are present. It should check each of these both when invoke is called and when load() is called directly.